The click handler for rows in the group list of the department-and-group picker no longer matches the picker activity and its list adapter. Those have been reworked: the fields and methods for the room list, the forward payload, the pick modes, the selection bookkeeping and the redraw are now named and arranged differently. As a result the handler no longer builds. It needs to work against the current activity and adapter so that every picker mode keeps working: forward, return a group id, multi-select, confirm and send, the forward extras, consult-only and plain chat. Tapping a group must behave exactly as it did before.

The listener takes the tapped position, looks up the GroupChatRoom and checks modes in a fixed order. If there is something to forward, it shows a confirm dialog. If the caller wants a group id back, it sets a result with the "groupId" extra and -1, then finishes. In multi-select it toggles the room across three collections that are kept in step, rebuilds the adapter's id set and redraws. In the send-confirm mode it may show a dialog when the room needs confirmation or has more than 500 members, and otherwise hands the room back. After that come the two forward extras checked on the intent, the consult-only mode for rooms not in ChatDatabase, and finally a plain ChattingActivity launch with "target_uid".

The problem is that every host reference except getIntent, setResult and finish goes through names the activity no longer has. The room list used to be reached through groupAdapter.rooms and is now held on the activity as rooms. The flags forwardTarget, pickForResult, multiSelect, confirmSend and consultantMode are now forwardMessage, returnGroupId, selectMode, justSelectTarget and onlyConsult. The selection sets selectedIds, selectedRooms and removedRooms map to selectedGroupIds, tempGroups and roomBuffer. The adapter is now adapter, and its id set is selectedIds. confirmRoom is now finishWithGroup.

I am mapping names one for one rather than restructuring the listener, for example by moving the mode dispatch into the activity. A pure rename keeps the mode order and every branch unchanged and is easy to review. It also leaves the comments describing the order and the three-way selection bookkeeping accurate once their identifiers are updated. The one change that is more than a rename is the redraw: the old refresh() on the adapter becomes notifyDataSetChanged(). I still need to check whether refresh() did anything beyond notifying, such as recomputing headers or counts. If it did, that work has to move somewhere the multi-select branch still reaches.

Reading rooms from the activity instead of the adapter assumes both refer to the same list the adapter displays. If the activity ever filters or copies the list for the adapter, position would index the wrong room. I need to confirm the adapter is built over the activity's rooms. The null check on gr stays, and the repeated lookups by position in the result and chat branches stay as they are. Re-selecting a room that sits in roomBuffer must still remove it from there, and deselecting must add it back. The adapter's id set is still cleared and refilled from selectedGroupIds instead of being edited in place.

Other code probably uses the old names too: the adapter's own binding of checked state, the forward actions that take the activity, and anything else reading the activity's selection fields. Those have to follow the same renames, so I will search for each old name across the project.

A test should tap a row in each mode and check the outcome. In forward mode a dialog appears. In return mode the result is -1 with the right "groupId" and the activity finishes. In multi-select, two taps on one row leave it unselected and in roomBuffer, a third tap removes it from roomBuffer, and the adapter's id set equals selectedGroupIds after each tap. In confirm mode a room with 501 members and no confirm flag shows the more-members prompt, while a small unflagged room goes straight to finishWithGroup. With no mode set, the tap opens chat with the tapped group's id.